In the safe zone map screen, the boolean that tracks which map style is currently displayed is named `darkMode`, but it is true while the light style is showing and false while the dark style is showing. That is the opposite of what the name says. Anyone reading the style toggle logic is likely to misread it or "fix" it the wrong way. The field should have a name that matches its meaning. The toggle behaviour and icons must stay exactly as they are.

The map style setup starts from `AppSettings.isDarkMode`. When the app is not in dark mode, it loads `R.raw.light`, shows the moon icon and sets `darkMode = true`. Otherwise it loads `R.raw.dark`, shows the sun icon and sets `darkMode = false`. The click handler then flips the flag and applies the other style. So the flag really records "light style is currently shown". A comment above the block already admits this, which shows the name itself is the problem. I considered inverting the value so that it matches the name `darkMode`. That would mean reversing every assignment and the click handler's branch condition, which is riskier than a rename. I'm going with a pure rename to `lightStyleShown`, so no assignment or condition changes. I'll also update the explanatory comment so it uses the new name. The sibling fragment has the same issue under the name `nightMode`, and I'm giving it the same field name so both screens read alike.

Nothing outside the field, its initialisation and the click listener should use it, but I'll search the class to confirm no other reference is missed. The user-visible behaviour must be identical: the initial style follows the app setting, and each tap alternates between light with the moon icon and dark with the sun icon. A test, or a manual check, should pin down that the initial style matches the dark-mode setting and that two taps return the map to its starting style and icon.